Saving a dictionary result as a flashcard builds the card wrongly. Its back text is read through a meaning accessor that the dictionary item class no longer uses. The new term is also filled with the group's level and date. It should carry the group's active flag and identifier, as the other places that create flashcard terms now do. Saving should again produce a correct, consistent card.

Today the click listener walks the checked result rows. It appends each row's meaning via getMeaning, taking the first checked meaning as-is and prefixing later ones with the red asterisk separator. It then looks up the selected FlashcardGroup by id and builds a FlashcardTerm whose seventh and eighth arguments are group.getLevel() and group.getDate(). The model classes are probably being reshaped alongside this. Other listeners that build the same objects switch to getMeaningWord on dictionary items, and they pass getActive() and getIdentifier() from the group into FlashcardTerm. This listener has to follow or it will not line up with the model. I could try to keep the old accessor names alive on the model classes. But the rest of the call sites are moving to the new names, so I align this listener with them rather than leave two vocabularies for the same fields.

The separator logic, the checkedCount == 1 branch, the group lookup by id and the toast stay as they are; only the accessors change. I still need to check that no other caller uses getMeaning, getLevel or getDate on these types. A test should save with checked rows 0 and 2 and assert that the back text is m0, then the separator, then m2, built from getMeaningWord. It should also confirm that the stored term carries the group's active flag and identifier.